The Robolectric UI tests each wait for background IO in their own way, and they disagree. The game menu test has a private wait that gives up after a short time. The library import test has one that times out without failing, so a later assertion fails with a confusing message, or nothing fails at all. Checks that read a file still being written, such as parsing the saved keymap JSON, can throw before the write ends. Every test should wait the same way, allow enough time on slow machines, treat a check that is not ready yet as "not yet", and fail clearly on timeout.

There are three ways to wait right now. GameMenuTest has a private `await` that loops 200 times. Each pass calls `idle()`, checks `done()`, then sleeps 20 ms, and at the end it throws AssertionError("not reached"). LibraryImportTest has a private `waitFor` that also loops 200 times, but each pass calls `idleFor(Duration.ofMillis(50))` on the main looper and sleeps 50 ms. When it runs out of passes it simply returns. The shared `idleUntil` helper loops 200 times with `idle()` and a 50 ms sleep, and its doc says 10 s at most. It ends with `assertTrue("timed out", what())`. So the budgets differ, and only two of the three fail on timeout.

The worst case is `waitFor`. After the password dialog, or after the game list refreshes, a timeout produces no failure at the wait. The test goes on and breaks somewhere less telling, or it passes by luck. The keymap case in GameMenuTest has its own problem. It runs `JSONArray(keymap.readText())` while an IO coroutine may still be writing the file. A partial or empty file makes the parse throw, and that throw escapes the wait loop on the first pass rather than meaning "try again".

I would keep one helper and make it strong enough for all three callers, rather than fix each private copy. `idleUntil` already has the right shape, because it runs the main looper and then asserts with a message. I'll raise its loop to 600 passes, about 30 s of sleeping, so slow CI and zip extraction have room. I'll also wrap each check in `runCatching(what).getOrDefault(false)`, so an exception counts as not yet. The final `assertTrue("timed out", what())` stays unwrapped on purpose. If the check still throws at the deadline, the real exception shows up and is not buried under "timed out". Plain `idle()` is enough, and I don't need `idleFor` with a duration. Shadow idling runs whatever is queued, and the sleep is what lets the IO threads move forward.

After that I remove `await` from GameMenuTest and switch every call to `idleUntil`: the folder listings, the picked-document copy, the delete, going back up, the keymap write and the icon bitmap. In LibraryImportTest I remove `waitFor`, import `cyou.alrira.alrira.idleUntil`, and drop the now-unused `java.time.Duration` import. The `Looper` and `shadowOf` imports there may still be used elsewhere, so they need a look before I remove them.

The tests themselves pin this down. The keymap check should pass once the write finishes, even if an early read sees a half-written file. A library import that never shows its title should now fail at the wait with "timed out" and not pass silently.